The pictorial view pager can crash while handling the lottie "know more" animation on a jump ad page. The view holder is a JumpAdViewHolder, but its layout does not always contain the ad know-more view, and the code assumes it does. Paging should skip the animation quietly when the view is missing. There is a related build problem in the left and right origin-data loaders: the adapter lookups there do not pin a type, so the compiler cannot infer one. Both spots should work reliably.

In handleLottieAnimation, when the current item view holder is a JumpAdViewHolder, I call findViewById for R.id.ad_know_more_view. Then I read isShown straight away. findViewById returns null when the id is absent, and Kotlin types that result as a platform type, so the compiler does not catch a missing view. It fails at runtime with an NPE. I'll guard the call so playLearnMoreAnimation runs only when the view exists and is shown. That matches the current behaviour whenever the view is present. I prefer this to changing the view holder or the layout, because I don't know every layout variant that binds to JumpAdViewHolder, and that still needs a look.

In getLeftOriginData and getRightOriginData, the helper takes pagerAdapter from viewPager.getAdapter() with no type argument. The originData statement after the log call in each method already calls getAdapter<PictorialGroupData>(). The generic parameter can't be inferred when the bare call is assigned to a local, so I'll give both assignments the same explicit PictorialGroupData type. That keeps them consistent with the originData line and lets pagerAdapter's data be used as PictorialGroupData without casts.

I'm also importing PictorialEventListener, which is probably needed elsewhere in the file. A test should bind a JumpAdViewHolder whose view has no ad_know_more_view and check that handleLottieAnimation does not throw. A second test should check that the animation still plays when the view is present and shown.